Fragments across the driver and user screens open the shared "MyPref" preferences with a bare literal 0 as the mode argument. That hides the intent and leaves some call sites leaning on inline comments to explain it. The mode should read as intended at every call site, named consistently, with no change in behaviour.

Today DriverHistoryFragment's onCreateView gets the application context from getActivity() and calls getSharedPreferences("MyPref", 0), then reads api_token from it. The literal 0 means private mode, but a reader has to know that. Elsewhere the same call carries a "0 - for private mode" comment to make up for it. The fix is to pass Context.MODE_PRIVATE, which is the same value, so stored data and key reads stay the same. That needs the android.content.Context import. I'm not adding a shared helper for opening "MyPref". That would be a bigger refactor than this readability cleanup needs.

The same pattern repeats in many fragments: notification, income history, feedback, profile, more, share-and-earn, accepted bidding and the phone ride screen. Each gets the same substitution and import, and the stale comments go. A grep for getSharedPreferences with a 0 argument should confirm nothing is missed. There's no behaviour to test beyond checking that the app builds and still reads the saved api_token.